Precondition checks in the capture code go through several in-house helper classes (Checks, ArgumentChecks, app.check.Preconditions). Each file uses a different one, which is inconsistent and adds code we maintain ourselves. The checks should all use the standard AndroidX precondition utility, with their behaviour and messages unchanged.

In CaptureTask, the close path asserts state with Checks.checkState. For states 0 and 1 it asserts that session.cameraDevice is null, moves to state 7, asserts isCloseComplete, and then finishes the close. On the reopen branch it asserts isCloseComplete only when cancelScheduledReopen returned true. Nearby files do the same kinds of checks through ArgumentChecks and another Preconditions class of our own. Since androidx.core.util.Preconditions is already available, with checkState and checkArgument that take an optional message, I swap the import and the call sites one for one. Every condition and message stays as it is. I don't try to restructure the checks or pick one of the in-house helpers as the shared one, because that would keep code that duplicates AndroidX.

The null messages passed to checkState probably still need a check. AndroidX should treat a null message as no message, but I want to confirm it throws IllegalStateException like the old helper did. Other callers of the old helpers still need a look before those classes can be deleted. A test should drive close from states 0 and 1 and from the reopen branch, and confirm that the same exception types still surface when a check fails.